The world records menu no longer matches the rest of the game and misbehaves. It calls state, race-session, sprite and vector members under names that do not match the classes it uses. The brand filter button tries to open a screen by looking up an unclear class name instead of returning to this menu. The select key only redraws buttons and does not trigger them. Records are looked up by list row instead of by car. The 800 variant is labelled "1/8" when it should read "1/2". The menu should build, list the right records and start world-record races correctly.

Right now the menu saves and restores its brand filter through GameState.setValue and getValue. It starts a race by setting stake, startIndex, skipIntro and showHud on a RaceSession, calling start, comparing against OPPONENT_NEWER, then calling setScale and attach(buildSession()). It checks the scroll arrows with isShown and reads car offsets through xComponent and yComponent. As far as I can tell these names do not match what GameState, RaceSession, the sprite classes and the offset type expose. I still want to confirm each one before renaming, but the matching members look like putString/getString, prizeMoney, respectBonus, loadState, isOnline, RESULT_FAILED, setScaleMode, worldRecordRace, isVisible and plain x/y. So the fix is mostly bringing the call sites into line. For the race start, the old attach step becomes setting the opponent's scale mode from the session's own scale mode, after the 400-versus-other variant choice has been made.

Some faults are behavioural, not just names. The filter button hands CarSelectMenu a class found by Class.forName on an unclear name, cached in a static field through a helper that turns ClassNotFoundException into NoClassDefFoundError. The intent is to come back to this menu, so I pass RecordsMenu.class directly. That drops the static cache and the loadClass helper. A class literal is checked when the code builds and cannot fail at run time, so there is nothing worth caching.

Pressing select (codes 8 or -6) calls draw(ui) on the focused button and then showPressed. Drawing does not fire the button's action, so the keyboard path never does what a tap does. It should call activate(ui). In the track list, RecordStore2.findRecord gets selectedCarRow, a position in the visible car list, where it should get the car's real index, carIndices[selectedCarRow]. Otherwise any filter shows records for the wrong car. When cars are collected, carIDs stores car.id. I switch it to car.tier because car loading elsewhere goes through screenManager.getTile(tuning.tier), so tier is probably the key this list is used with. I still need to check that no reader of carIDs expects the other field. The 800 variant label should be "1/2", not "1/8", and the comment describing it needs the same fix.

The getTile call is wrapped in a catch for IOException. If getTile no longer declares that checked exception, the clause will not build. Widening it to Exception keeps the same recovery, which prints the trace and returns without creating sprites, and covers any runtime failure while loading the car. With that gone, the java.io.IOException import is unused and goes too.

Edge cases I keep as they are. A null brand filter is still stored as an empty string, and an empty value still means no filter. onBack still stores the filter without saving, while the race path and the brand-given path save. Car selection still wraps in both directions. A failed load still sets the "opponent has newer version" title and skips setting depth and scale. The comment naming OPPONENT_NEWER must be updated to RESULT_FAILED.

A test should check several things. The filter button selects a CarSelectMenu bound to RecordsMenu. Select-key presses activate the focused button. An 800-variant row reads "1/2". findRecord receives carIndices[selectedCarRow] when a brand filter narrows the list. Starting a race sets prizeMoney to 300 times levelMultipliers[2] times (offsetX + 1), respectBonus to 0, isOnline and worldRecordRace to true, and the opponent scale equal to the chosen scale: small for variant 400, medium otherwise. The brand filter should also survive leaving and reopening the menu.